Localized messages containing non-ASCII characters, such as Cyrillic or accented letters, come out garbled. Modern Java runtimes already read properties bundles as UTF-8. Messages should display correctly in every language, whichever way the runtime decodes the bundle files.

Today AbstractLang fetches the bundle string and always re-decodes it. It takes the string's ISO-8859-1 bytes and reads them again as UTF-8. That was right when bundles were read as Latin-1. Since Java 9, PropertyResourceBundle reads UTF-8 by default, so the value is already correct. Characters that ISO-8859-1 cannot encode, like Ж, become '?', and é turns into an invalid byte that decodes to a replacement character. I keep the re-decode, but only when the java.util.PropertyResourceBundle.encoding system property asks for ISO-8859-1, compared case-insensitively. That is the one case where the string really is mis-decoded UTF-8. I prefer this over dropping the conversion outright, because that would break anyone who forces Latin-1 reading.

The test should build a PropertyResourceBundle from UTF-8 bytes holding a Cyrillic and an accented letter. It should pass that bundle to AbstractLang.get with key k and null arguments, and assert that the text comes back unchanged. The test method needs to declare throws Exception for the bundle constructor.